When a component property's value has a file set, the property value details page shows that file as a workspace-relative path. If the user merely tabs out of the file field without typing, or switches the value combo to the file page, the editor still records an edit and rewrites the file to the displayed text. This creates a spurious undoable edit and replaces the stored URI with a different string. Leaving the field unchanged should leave the model untouched.

The FocusOut/KeyUp handler in PropertyValueCustomListener, and likewise ValueComboListener when it switches to the file page, compare file_uri_text's text directly with getPropertyValueWrapper().getFile(). The field, however, shows the file converted by getWorkspaceRelativePath. A stored value like file:/limits/limit.xml is displayed as /limits/limit.xml. The two strings never match, so any focus change runs SCAEditPropertyFileUriAction with the displayed path. The model value gets clobbered and an edit is added that the user never made. The fix is to compare against what the field actually shows: getWorkspaceRelativePath(getFile()). An alternative would be to turn the text back into a URI before comparing, but that would guess at the reverse mapping. Comparing in display form matches how the text got there. A null file still counts as different, so empty text is still written, and real edits are still written exactly as typed. Both places need the same change, and the doc comments should say that the comparison uses the displayed form.

For the scenario, I'm giving the Store component's limit property a file="file:/limits/limit.xml". After selecting the value row, I find the text reading /limits/limit.xml and fire FocusOut on it. Then I append getFile() to the result. The expected output must still read file:/limits/limit.xml, before the existing $max source edit.